The amount-selection dialog lets a negative amount through, because it only rejects exactly zero. On confirm it passes the raw text the user typed, not the value it just checked. Its cancel callback also has an unclear name that is awkward for implementers. Non-positive amounts should be refused, callers should receive the checked amount, and the cancel callback should have a plain, conventional name.

In SelectMoneyDialog, the confirm handler parses the input and shows "请输入正常金额！" if parsing fails. It then rejects the amount only when `amount == 0`, runs one more check, and finally calls `listener.onAmountConfirm(amountText)`. So a negative value passes, and the caller gets the original string rather than the number that was validated. I will change the comparison to `amount <= 0`, which reuses the existing zero-amount toast, and pass `String.valueOf(amount)`. That way the string the listener receives always matches the value the checks accepted. The interface signature stays a String, so implementers need no type change. The formatting of that string depends on amount's type, which I should confirm against what callers expect.

Both the back-key cancel listener and the cancel button call `onCancel3`, a name whose meaning is unclear. I will rename it to `onCancel` in MoneySelectListener and at both call sites. The same name is already used for cancel callbacks elsewhere in the project. Every class that implements MoneySelectListener must rename its `onCancel3` method to match, or the build will fail. Tests should cover zero, negative and valid input, and check that the confirmed string equals the parsed amount.